Several airport screens import composables and theme helpers under aliases that hide or swap their real names. In the weather section, `airport.DisplayText` is imported as `DefaultLabel`, while the real `app.ui2.DefaultLabel` is imported as `UppercaseLabel`. So a reader who sees `DefaultLabel(...)` is actually looking at a different component. The theme accessor and the `emphasized` text-style helper are renamed too. This makes the UI code hard to read and easy to break when someone edits it. Every call site should use the component's real name, and what appears on screen should not change.

Right now the weather file renames almost everything it imports. `airport.DisplayText` comes in as `DefaultLabel`, and `WeatherCard` uses it for the "local weather" heading. `app.ui2.DefaultLabel` comes in as `UppercaseLabel`, and `ObservationTime` uses it for the zone label, which falls back to "UTC". `ExtendedColorSchemeAccess` comes in as `ExtendedColorSchemeAccessor`, and `emphasized` comes in as `themed`. The trouble is that the alias `DefaultLabel` is the exact name of a different, real composable that this same file also uses. Anyone searching for `DefaultLabel` usages, or copying a call into another file, ends up with the wrong component. The airport screen content file has the same knot: `DisplayText` is aliased to `TitledText`, and the real `TitledText` is aliased to `LoadingMessage`. The info-line file repeats the accessor alias.

The fix is to drop the aliases and name each symbol directly at its call sites: `DisplayText`, `DefaultLabel`, `ExtendedColorSchemeAccess` and `emphasized`. I prefer this to picking better aliases. None of these names clash inside the file once the swapped alias is gone, so an alias buys nothing. Keeping any alias would also leave the same trap for the next reader. The imports of `Card` and `AirportViewModel` are already plain in this file and stay as they are. `MetarText` keeps its fallback text, the two resource strings joined by one space.

This is purely a rename, so nothing should change on screen, and the other files need the same treatment to stay consistent. I have to be careful not to change which component each call site resolves to. The heading must still be `airport.DisplayText`, and the zone label must still be `app.ui2.DefaultLabel`. I'll check that no other file in the project still relies on these aliases. A screenshot or compose UI test of the weather card and observation time would pin this down: it should show the same heading, the same zone label and the same muted age text before and after.